The recommended-locations fragment refers to its category buttons, list and empty-state text as backButton, searchButton, addButton, moreButton, placesList and titleText. Those names say nothing about what the views are, so it is hard to tell which button is Airport and which is Shopping. The helper and view-model calls it makes are named just as loosely. Other location-selection screens are moving to names that match their layout view ids and describe intent. This screen should follow suit so all of them read the same way. Behaviour stays as it is today: same categories, fetching, list, empty state and error handling.

Today the fragment wires four category buttons in bindCategoryClicks. backButton selects Airport, searchButton Hospital, addButton Restaurant and moreButton Shop. applyCategory re-enables all four, disables the chosen one, clears ready and calls loadLocations. On SUCCESS, results go into placesList; titleText is the no-data text. The code never suggests a "back" or "search" button. Those names only make sense as generic binding fields, and a reader has to track the mapping in their head. The helpers have the same problem: customProgressDialog, CommonUtils.shared.hasValidLocation and viewModel.saveLocationIfLoggedIn when a row is tapped.

The location-selection screens are getting a shared set of names that match the layout ids. For this layout, FavouritePlacesBinding gains ibAirport, ibHospital, ibRestaurant, ibShopping, rvLocations and ctvNoData as read-only properties over backButton, searchButton, addButton, moreButton, placesList and titleText. The view model gains selectPlace, which forwards to saveLocationIfLoggedIn. FeedbackActivity and LocationListActivity are moving to the same style, using ctvNoData, btnSend, tlFavourites and createProgressDialog. So the job here is to switch this fragment to those names, not to invent new ones.

I considered renaming the binding fields or the underlying view-model method outright. But other screens and layouts share those bindings, so that would spread well past the location-selection code. Thin extension accessors keep the change local and leave every existing caller working. Because each accessor returns exactly the same object, the mapping must stay exact. Airport goes through ibAirport to backButton, Hospital through ibHospital to searchButton, Restaurant through ibRestaurant to addButton, and Shop through ibShopping to moreButton, still paired with AppState.PlaceCategory.Shopping. One slip here would silently swap categories. Tapping a row calls selectPlace, which forwards to saveLocationIfLoggedIn, and then still navigates through LocationListActivity.navigateToTripPlanner, so the saving behaviour is unchanged.

Two renames need more care than the view ids. The import and call change from customProgressDialog to createProgressDialog. LocationListActivity calls it as createProgressDialog(this), while here it is called as an extension on activity. I need to check that the helper really supports the receiver form used here, or adjust the call. The location check changes from hasValidLocation to isLocationGranted in both places. The name now suggests "permission granted" rather than "a usable location exists". The observer branch dereferences ApiClient.lastLocation?.latitude with !!. So I have to confirm that isLocationGranted gives the same answer hasValidLocation did, or that lastLocation is guaranteed non-null when it returns true. I won't assume that without looking.

The other flows must carry over unchanged. On error, both the list and the empty text are hidden and a snackbar shows. The dialog is dismissed on both SUCCESS and ERROR. ready becomes true only on SUCCESS, so later emissions of connectedLiveData don't refetch. An empty result hides the list and shows the no-data text. None of that logic moves, only the names it goes through.

A test should pin down each button-to-category pairing. Tapping ibAirport should disable only that button and request the Airport type with the Airport category, and the same holds for the other three. On SUCCESS with data, rvLocations should be visible and ctvNoData gone. With empty data it should be the reverse, and on ERROR both should be gone. Tapping a row should reach the same save path as before, then navigate. A compile across the location-selection screens also confirms that every accessor they now use exists.